The phone registration screen no longer compiles against the current shared base activity, networking, utility and ButterKnife libraries. Its imports, view-binding annotations and overridden lifecycle and response callbacks still follow the old framework, which the sibling screens have already left. The screen should build again and behave as before: show the verification-code prompt and countdown, submit registration with the encrypted password, save the returned login details and nickname, broadcast login completion, and reset the countdown when sending the code fails. This matters because the screen is part of the account flow, and a broken build blocks everything else.

Right now RegistrationPhoneAty extends the old BaseActivity and overrides getControllerTitleType, getContentView, initController, finishNow, onResponseSucceed and onResponseFailed. It binds its views with ButterKnife's @Bind. Requests go out through RequestFactory and ResponseFactory, the code request uses a RequestEncryptor, and toasts, preferences and screen height come from ToastUtils.show, PreferenceUtils and DensityUtils. None of those old packages match what the other screens now import, so this class is the odd one out.

The cause is the framework move, not the screen's logic. The other activities being moved to the same base class, such as TopicDetailAty, InvoiceHistoryActivity and ApplicationInvoiceAty, now import app.base.BaseActivity, mode.UserType, request.RequestBuilder2, request.ResponseParser, app.codec.SettingsStore and app.course2.ToastUtils, and they use @BindView. The least risky fix is to follow that same mapping here: @Bind becomes @BindView, getControllerTitleType becomes getTitleMode returning UserType.NONE, getContentView becomes getLayoutId, initController becomes initData, and the response hooks become onRequestFinished and onAccessResult, each still calling super first. I could write a local adapter that keeps the old method names. I won't, because that would split this screen off from its siblings and hide the real base-class contract.

Some of the mapping needs care. finishNow(boolean) maps to refreshData(boolean), and I keep the body as a plain finish(). That name does not obviously describe closing the screen, so I still need to check when the base class calls it. The old account-side ResponseParser instance was passed as the parser argument. In its place I pass a new DbCacheHandler to ResponseParser.create, because that is the type the sibling screens now import where DBQueryOption used to be. It is unclear whether a DbCacheHandler really parses login responses the same way, so that needs a look. The same goes for MainApplication.setSplitValues, which now receives getNeedPop(), and for ParamFlags in place of RequestEncryptor on the send-code request. I confirm those against their definitions rather than trust the names.

The behaviour itself has to stay the same. When the send-code request succeeds, the toast text stays as it is. The countdown is reset only when onAccessResult sees a SendMobileCodeReqModel. On a successful RegisterReqModel, the register event is logged and login_complete_action is broadcast. The LoginResModel is stored through SettingsStore.saveLoginModel and the nickname under "username" through saveString, and then the activity finishes. When isRespInvalid is true, none of that may happen. The network-error branch moves to ToastUtils.showToast with the same string and duration. The keyboard-height check in onGlobalLayout now uses ScreenUtils.getScreenHeight with the same arguments.

The @OnClick handlers and the ButterKnife.bind call keep their names, but the binding call has to be checked against the newer ButterKnife version's expectations. Any other code that calls this activity's old method names, or the static savedVerifyCode, probably still works, but I will search for references to the removed base-class methods. The layout and string resources stay untouched.

A test should pin down the cases that are easy to break in a rename. A successful register response with isRespInvalid false must save the login model and nickname, broadcast, and finish, while an invalid one must not. An access failure on the send-code request must reset the countdown, and one on the register request must not. The title mode must be UserType.NONE and the layout must be activity_registration_phone. Beyond that, a plain compile of the module is the first gate.